The web view screen is the odd one out. The rest of the UI code uses the project's own function types, unit value and null-check helpers. This screen still refers to Kotlin's standard Function0, Function1, Unit and Intrinsics. Because of that mix, the callbacks it builds and hands to the toolbar, the back handler, the web view host and the effect observer do not line up with what those components expect. The screen should use the same types and helpers as its neighbours, so it fits with them, without changing how back, done, page setup or effect handling behave.

WebViewScreenKt already works with the project's composer type n_2 and its remember calls E, u and R, but every callback it builds is still typed as a standard Kotlin function. These include the back callback given to d_2.a, the done callback given to AppToolbar, the created callback given to q_2.o, the effect callback given to observeEffects, and the onEvent reference passed into WebViewContent. The helper lambdas also return Unit.INSTANCE and check arguments through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The neighbouring screens and previews I am moving together with this one now use Kk.a_2, Kk.l_2, uk.J_2 and Lk.t_2 for those roles. The consumers here probably declare their parameters with those types too, so this file is the mismatch.

I want a consistent rename, not adapters. I could wrap each callback so it bridges between the two sets of interfaces, but that adds an allocation per remembered value. It would also break the identity that the remember blocks rely on. The onEvent reference is kept stable precisely so that WebViewContent can skip, and a wrapper built around it would undermine that. So Function1 becomes l_2, the Function0 casts become Kk.a_2 (including the node factories from nodeCompanion.b()), Unit becomes J_2 with J_2.a as the returned value, checkNotNullParameter becomes Lk.t_2.g, and areEqual becomes Lk.t_2.b. The names themselves are unclear, but they are what the surrounding code uses, so I follow them.

The place that can fail at runtime is not the imports. It is the local class OnNewEventReference. It extends Lk.q_2 and currently implements Function1, and the remembered value is later cast with (Function1) kFunction. If I update the cast and forget the implements clause, it still compiles but throws a ClassCastException on first composition. Its invoke also has to return J_2.a, and its null check on p0 must keep the "p0" message. The same care applies to the (l_2) casts on createdCallback and effectCallback, and the (Kk.a_2) casts on backCallback and doneCallback. Each stored object has to be created with the same type it is later cast to.

Behaviour must stay identical. The back and done lambdas still forward WebViewEvent.OnBackClickEvent.INSTANCE. The created callback still sets cache mode 2, enables JavaScript, appends " ExampleApp;" to the user agent and clips to outline. handleEffect still sends Boolean.TRUE on GoBackAction and opens WebViewScreenDestination on GoToLoginAction when nav args exist. The null-check messages "navigator", "actionController", "resultNavigator" and "it" stay as they are. KFunction and NoWhenBranchMatchedException remain standard references, and I leave those alone.

Other screens, such as the terms screen and the email field previews, get the same treatment. Further files probably need the same sweep, and I still need to check that nothing else still passes a standard Function1 into WebViewContent or WebViewScreen.

For tests, the first bar is a clean compile with no standard function types left in this file. Beyond that, a composition test should confirm that WebViewScreen composes without a cast failure on the onEvent reference. It should check that pressing back or done delivers OnBackClickEvent to the view model, and that a GoBackAction effect calls resultNavigator with true. A focused check on the web view setup lambda should confirm the settings and user-agent suffix. Passing null for a required argument should still fail with the same parameter name in the message.